The album-art mosaic breaks when some songs have no usable art. Once the spread-out picks reach the end of the list, the task can try to read one slot past the last song, and near the end the step between picks can fall to zero so the index stops moving. Instead it should skip songs without art, fill the four quadrants from songs that have art, and give no mosaic when too few arts load.

In the loop, `gap` is `(songsToProcess - currentIndex) / remainingItems`, and after a pick or a skip I add it to `currentIndex`. Wrap-around to `findFreeSlot(usedSongs)` only happens when `currentIndex > songsToProcess`. If `songsToProcess` is the list length, as it probably is, an index exactly equal to it passes that check and points past the last song. With 8 songs the picks fall on 0, 2, 4 and 6; if song 6 has no art, the next step is 2, landing on 8, one past the end. Also, once fewer songs remain than quadrants still to fill, the integer division yields 0, and the same song is looked at again without any progress.

I am clamping `gap` to at least 1 with `Math.max` and making both wrap checks `>=`. This keeps the even spread the comment describes and fixes only the two edges. I don't want to rewrite the selection logic. The load-failure branch still needs a look to confirm it moves on too. A test should cover 8 songs where song 6 has no art: the bottom-right quadrant must come from a wrapped-around free slot. A second case uses four songs where one art fails to load and another has none, and the task must return null rather than loop.